The single-choice registration field base class reads like Java written in Kotlin. ChoiceOption copies its constructor values into private fields and then exposes them through getters. The option count and the registration param are getter functions instead of properties. Subclasses and callers should be able to treat these as ordinary Kotlin properties. Behaviour must stay the same.

Today ChoiceOption keeps optionText and checked as private constructor values and exposes them through the computed properties text and isChecked. The base class also declares getOptionCount() and getRegistrationParam() as abstract functions. updateOptions caches getOptionCount() into a local before comparing it with binding.options.childCount. onViewCreated calls getRegistrationParam().paramName to tag the view. None of this indirection does anything. I'll make text a plain val constructor property. I'll keep isChecked as the public name, backed by a private isSelected parameter, so callers of isChecked don't change. optionCount and registrationParam become abstract vals.

With optionCount now a property, the local in updateOptions goes away and the comparison reads the property directly. That means it is read each time it is referenced instead of once. A subclass that computes it from mutable state could in theory return different values within one update. That probably doesn't happen, but I want to check the overrides. Every subclass that overrides getOptionCount or getRegistrationParam has to switch to override val. Any code calling getOptionCount() or getRegistrationParam(), or using named arguments for the ChoiceOption constructor, needs updating too. A test should confirm that an option's text and checked state still reach the RadioButtons. It should also confirm that the view tag still equals registrationParam.paramName.